The test that unbinds a phone user only checks the success path. The check that a guest who tries to unbind gets the not-bound failure lives in the rules test instead, buried after the close-account checks. The unbind behaviour should be covered in one place, including what happens when a guest calls unbind again.

Right now unbindMakesTheUserAGuest logs in a phone user and unbinds. It checks the open_id handed back and that the account type becomes "GUEST". Its callback ignores onFail, so a failure would just hang the await. The guest case sits in the AccountRulesTest close-account test, and it has to set up its own phone user through SharedBackend first. I want to move that case into the unbind test, which already leaves us with a guest, and drop it from the rules test along with that import.

I'll change the callback to record strings: the open_id on success and "fail " plus the code on failure. Then one callback can be reused for both calls, and a failure shows up as a value instead of a timeout. The test should pin down two things. The first answer equals the user's open_id. After a second unbind call the list has two entries, and the second is "fail " + GameBackend.ERR_NOT_BOUND.